The DAO paging methods take their page number and page size as parameters named `_page` and `_limit`. Those underscore names don't follow normal Java naming, and they don't say which one is 1-based. I'd like the parameters in `queryOperatorApplyRecordPage`, and in the sibling DAO paging methods, to have ordinary descriptive names. Paging behaviour must not change: same defaults, same offset arithmetic, same returned page metadata.

Right now `queryOperatorApplyRecordPage` takes `_page` and `_limit`. If either is null, both fall back to page 1 with 15 rows. When the count is above zero, it skips `(_page - 1) * _limit` rows and caps the list at `_limit`. It then builds a `PageRequest` with `_page - 1` because that class is 0-based. The logic is fine; the names are the problem. I'll rename them to `pageNo` and `pageSize` and update every use, including the comment that explains the `- 1` for `PageRequest`. That way the comment and the code stay in sync. The null fallback, the offset formula and the empty-list branch for a zero count all stay exactly as they are. I'm deliberately not folding the defaulting into a shared helper or changing the defaults. This is a rename only, and mixing in behaviour changes would make it harder to review.

The other DAO implementations use the same `_page`/`_limit` convention, so I'm renaming those too, for consistency within each file. In those files I'll also fix comments that mention the old names, for example "paged only when _limit is given". Java parameter names aren't part of the override signature, so the repository interfaces still compile. Their declarations probably use the same names, though, and I should check and align them. Because nothing changes behaviour, existing tests should pass unchanged. A test should confirm that page 3 with size 15 gives an offset of 30, and that null paging reports page 0 with size 15 in the `PageRequest`.